The order history screen has two faults. Its header shows the literal text "getResources().getString(R.string.hp_shop)" instead of the shop name. And after a page of results comes back empty, the page counter keeps the previous page's row count, so paging logic may think more rows exist. The header should show the real string, and an empty page should leave the count at zero.

In the order history response handler, pageCount is only assigned inside the loop over jsonArray. When the server returns an empty array the loop body never runs, so pageCount keeps whatever the last non-empty page set. The comment there even describes this stale-value behaviour. Code that decides whether to request another page probably reads pageCount, so a stale non-zero value can make it keep asking. I'm setting pageCount from jsonArray.length() once before the loop, which gives 0 on an empty response, and updating the comment to match. The assignment inside the loop becomes redundant but does no harm.

The title bug is simpler. setText receives a quoted string literal of the resource lookup instead of the lookup itself. Removing the quotes makes it resolve R.string.hp_shop. Tests should check that an empty page response leaves pageCount at 0, that a non-empty one sets it to the row count, and that the title shows the resolved resource text.